When the app under the console asks for a picture, either by opening the camera app or by opening the gallery, the session reports that another app opens and then stops there. No command lets the person play the camera or the gallery and send a picture back, so the avatar flow cannot be driven to its end. The avatar on screen is also described only as a plain image, with no sign of which link it comes from or whether it has finished loading. The console should be able to answer the app's picture request with OK and a usable picture, and the screen text should show the avatar's link and its loading state.

Screen's description of a view handles ProgressBar, and then treats an ImageView only as an image button when it is clickable. A picture loaded from a link carries that link under the tag_image_url view tag. I check for that tag before the clickable-image case, so an avatar is written as "[picture…]" followed by the link. It gets " (loading)" appended until the ImageView's drawable is a BitmapDrawable. Using the drawable type as the loaded signal is a heuristic: a placeholder that is itself a bitmap would count as loaded. I should probably confirm what the loader puts in the view while it waits.

For the request I add answerPicture(activity, request), which branches on the intent's action. For ACTION_IMAGE_CAPTURE the camera app writes into the Uri the app passed as EXTRA_OUTPUT, so the result intent stays null. I hand that job to StandInCamera.takePicture so it matches what the camera stub already does. For ACTION_GET_CONTENT there is no output Uri, so I write a small solid-colour PNG into the public Pictures directory and return its file Uri as the result data. Any other action throws, so a bad "photo" fails loudly and does not send back a result nobody asked for. The reply goes through shadowOf(activity).receiveResult with RESULT_OK. A cancel command could come later.

AppConsole must keep the last intent meant for another app. It stores the raw intent, not the one unwrapped from a chooser, because that is the one receiveResult has to match. It adds "photo" and "gallery" commands that fail when nothing is pending and clear the stored intent once answered, plus help lines for them. Tests should cover: the avatar showing its link with "(loading)" and then without it; both commands making the app receive OK with a readable picture; and an error when no request is pending.